In the dispatch composable, the full-width modifier is built through the unclear helper call `androidx.compose.foundation.layout.d_2.e(o1.q_2.p, 1.0f)`. Readers cannot tell what it does. It should be written as an explicit fill-max-width call, matching the other screens being cleaned up, with no change in behaviour.

Inside `DispatchFunction`'s composable lambda, when the `com.jalbebex.miriza.R(changed and 1, (changed and 3) != 2)` check passes, the code builds `modifier` by calling `d_2.e` on the companion modifier `o1.q_2.p` with a fraction of 1.0f. It then builds the measure policy and reads the composer's hash. The other screens use `d_2.e` in the same place and are being moved to `fillMaxWidth`, so `d_2.e` is probably the fill-max-width helper. Going by the name alone, nobody can see that this row should span the full width. I plan to call the extension `fillMaxWidth(1.0f)` on `o1.q_2.p` directly.

I keep the explicit 1.0f so the argument and the result stay exactly as they are. Only this modifier line changes; the measure policy, key hash and skip path stay the same. The file also needs an import of `androidx.compose.foundation.layout.fillMaxWidth`. I should confirm `o1.q_2.p` is a `Modifier` so that the extension resolves. A test should check that the composed layout still spans the full available width.